When the chat screen's view is rebuilt while the fragment stays alive, for example when the fragment is detached and reattached, the chat misbehaves in two ways. A conversation reopened from history shows its messages twice. A chat opened with a question already passed in sends that question again and gets a second reply. After a rebuild, a reopened conversation should show exactly its saved messages, and a preset question should be asked only once. Separately, the existing empty-question test should also cover a blank question made only of spaces, which is sent and answered with the server's refusal.

ChatFragment keeps its `messages` list on the fragment. Only the view is built again when a fragment is detached and reattached. The view setup copies `itemHistoryList` into `messages` with a plain `addAll`, so each rebuilt view appends the same history again. Likewise, when the fragment's arguments carry `ASK_QUESTION_WITH_AI`, the setup puts that text into `etQuestion` and calls `writeAnswer()`. Those arguments survive a view rebuild, so the question is sent a second time. Both bugs have the same cause: work that should happen once per fragment is done once per view.

For the history, I will copy it only when `messages` is empty. That is enough, because the list already holds the history, plus anything added later, whenever a view is rebuilt. Rebuilding the adapter over `messages` can stay as it is. For the preset question, I will remove `ASK_QUESTION_WITH_AI` from `arguments` right after `writeAnswer()`. The fragment then stops treating it as pending, and this also holds for any later read of the arguments. The other option is a separate "already asked" field on the fragment. Removing the key keeps the state in one place and gives the same answer to "is there a pending question" everywhere. I should still check that nothing else reads that argument later in the fragment's life.

One edge case is a history chat where the user has already sent new questions before the rebuild. Because `messages` is no longer empty, the history is not copied over the newer content, which is what I want.

For tests, I need a way to recreate the view. Detaching and attaching the fragment found in `R.id.container` with `commitNow` does this. The first scenario saves a `HistoryModel` with two messages. It then opens it through `HistoryActivity` and `onProgressChanged(0)`, starts `HistoryItemActivity` from the intent that was launched, recreates the view, and expects `messages` to hold exactly 2 entries. The second scenario starts `ResultActivity` with `FOR_CHAT_AI` and a preset question. It waits for the question and reply to show, recreates the view, and expects the count to stay at 2. I will also extend the empty-question test: a blank question of spaces gets past the local empty check and reaches the server. The test should pin that the second shown message is the server's text "query and app_id are required".